When the vocal-off player fails, the player still reports that vocal-off is prepared, even though that player is gone. Separately, stopping the background position-watching task right after it starts can be ignored, so it keeps running. Both states should stay accurate, so that mode switching and stop requests behave reliably.

In both onError handlers for mVOPlayer, I release the player and set it to null, but isVocalOffPrepare keeps whatever value it had. Code that checks this flag probably still believes a vocal-off player is ready, while code that checks mVOPlayer != null falls back to the normal player. The two disagree. I need to clear isVocalOffPrepare in both places where mVOPlayer is dropped, so the flag and the reference always change together. The error return values stay as they are.

The watcher task has a similar gap. mRun starts false, and run() sets it to true only after the mPlayer null check and just before Thread.sleep(LISTENING_TIME). A stop that clears mRun before that point is therefore overwritten, and the stop is lost. I will start mRun at true and stop setting it inside run(), so an early stop holds. The catch is that the task can no longer be re-armed by running it again. I need to check that each run uses a fresh instance. A test should stop the task before its sleep ends and assert that it never loops. It should also trigger a vocal-off error and assert that isVocalOffPrepare is false.